The home page request callback is tied to the test dashboard fragment, so it cannot serve the real home screen. It should serve the real home fragment instead. When the request fails, or the server answers with a non-success result, it should also close the loading alert the way its own comment describes, by calling d(true), rather than cancelling it.

Today HomeCallback keeps a DashboardTestFragment and takes one in its constructor. On success it hands the response body, along with the old and new item lists, to that fragment's parseHomePage. On failure it cancels the call, calls cancel() on the fragment's alert, and shows a toast with the throwable's message. The non-success branch of onResponse also calls cancel() on the alert before showing the "failed" string. The comment above onFailure already says the fragment's alert gets d(true), so the code and its own documentation disagree. The fragment type is the other problem: the home screen cannot use this callback while it depends on a test fragment.

I'll change the field and constructor parameter to HomeFragment, replace the import, and call d(true) on the alert in both error paths. Keeping the existing constructor shape means callers only need to pass the new fragment type. HomeFragment has to expose getAlert(), getContext() and parseHomePage with the same signature, and its alert has to offer d(boolean). That still needs a look, along with every place that currently constructs HomeCallback with the test fragment. A test should check that onFailure and a non-success response both call d(true) on the alert and show a toast. It should also check that a successful response reaches parseHomePage with both item lists, in the same order as before.